The binding classes match and notify variables by hard-coded integer ids (7 for handler, 15 for linkedinEnabled, and so on). These numbers only work while they happen to match the generated variable id table. Adding, removing or renaming a layout variable can renumber that table and quietly break bindings. The ids should follow the generated table automatically, so the binding classes stay correct whenever the set of variables changes.

At present `setVariable` in `FragmentAccessBinding` compares `variableId` against the literals 7 and 15 to choose between `setHandler` and `setLinkedinEnabled`. The setters call `notifyPropertyChanged(7)` and `notifyPropertyChanged(15)`. The comment explains this by saying the ids match. Nothing enforces that match. The ids are probably assigned by position in the generated `BR` class. So any new variable name, such as one sorting before "handler", can shift the numbers. When that happens, `setVariable` routes values to the wrong setter or returns false, and listeners are told the wrong property changed. The same hard-coded pattern appears in the other binding classes: separator, session detail, sign-up and quiz item.

The fix is to import `me.quaritix.peploevents.BR` and use `BR.handler` and `BR.linkedinEnabled` in both the comparisons and the notify calls. I want one source of truth, not a second hand-kept mapping. The comment about which number means what becomes redundant, so I trim it. I keep the note that unboxing a null `Boolean` throws NullPointerException, because that behaviour does not change. A test should set each variable through `setVariable` using its `BR` constant and check that the right getter reflects the value. It should also check that an unknown id still returns false.